When a coach opens all notes, each note should show who it concerns together with the organization, such as "Ann Runner - Hawks", but that name is missing today. The tests should guard this, and also check that the lap chart's metric picker changes the charted metric.

After a note is submitted, the notes coroutine passes the adapter a member list built from the organization's getMembers(), or an empty list when there is no organization. The adapter looks up both a note's owner, who is a coach, and its recipient, who is an athlete, in that list. My reading is that getMembers() probably does not return both groups in a form the adapter can match, so the recipient lookup fails and the name is never shown. I will build the list from the organization's coaches followed by its athletes, using ActivityTypeHelper's getCoaches and getAthletes. A missing organization still gives an empty list, not null.

In the test, after "Great pacing today" appears, I assert that organization_name_text_view reads "Ann Runner - Hawks". I also add a check to the lap-details job: tapping button_chart_item_left and choosing Distance should make chart_legend_left_item read "Distance". That way the metric switch is covered by a test and not assumed to work.